In BabyMainUtils, several navigation helpers take an int parameter named screenWidth. That name is misleading. The praise helpers put the value into the "type" extra that the praise screens read, and gotoBabyDetail uses it to pick between the standard detail screen and the IV screen. Comments have had to explain that the name does not match how the value is used, and callers can easily pass an actual screen width by mistake. The parameters should be named after what they mean, and the comments should describe the real behaviour, with no change in how the methods work.

Today gotoPraiseByVersion takes a version and a screenWidth int. For version 2 or 3 it builds an intent for BabyPraiseActivityII or III and puts screenWidth into the "type" extra. For any other version it hands the value to gotoPraiseActivity, which does the same with the base BabyPraiseActivity. gotoBabyDetail uses its screenWidth argument only to choose a screen. Below 4 it opens BabyShowDetailActivity, exactly 4 opens BabyShowDetailActivityIV, and above 4 the intent stays null. The existing comments already admit that the value is a type or a selector, not a width. One of them says gotoBabyDetailById passes 4 "even though that parameter is named screenWidth."

The problem is only the naming. The value means two different things in two places. In the praise helpers it is the type the praise screen reads from its extras. In the detail helper it is a detail-screen version. So I want two names, not one shared rename. I'll use `type` for gotoPraiseByVersion and gotoPraiseActivity, matching the extra key. I'll use `detailVersion` for gotoBabyDetail, since the 4 threshold selects the IV variant.

I considered adding named constants for the detail versions, or splitting gotoBabyDetail into separate methods. Both would reach beyond a rename and touch callers. Renaming the parameters keeps every signature's type and arity the same, so no call site in other files has to change. Java callers pass arguments by position, so a parameter rename is invisible to them.

The behaviour must stay exactly as it is. The "type" extra key is unchanged, and so are the comparisons `< 4` and `== 4`. The existing comment in gotoBabyDetail still notes that a value above 4 leaves the intent null and putExtra then throws. I am not fixing that here, and the rename does not change it. The null guard in gotoPraiseActivity also stays as it is. I will update the comments that explained the mismatch. The praise comment will simply say the screens read the type from the "type" extra. The gotoBabyDetailById comment will say that 4 selects the IV detail screen.

Because this is a pure rename, a test should confirm that nothing changed. gotoPraiseByVersion with versions 2, 3 and any other value should start the matching praise intent action, with the passed int under "type". gotoBabyDetail with 3 and with 4 should resolve to the standard and IV detail actions respectively. gotoBabyDetailById should still reach the IV screen when the show info exists.